The feedback option in the dashboard dialog doesn't reliably open a mail app with the support address filled in. Tapping it should launch only email clients, with the recipient already set to support@statsapp.example. That way users can send feedback without retyping the address.

Right now the dialog's click handler builds an Intent with ACTION_SEND and a "mailto:" data URI, and puts EXTRA_EMAIL as a plain String. ACTION_SEND is meant for sharing content, not for addressing a mail. Combined with mailto data, it probably matches nothing sensible or falls through to a generic chooser. Mail clients also read EXTRA_EMAIL as a String array, so a single String is most likely ignored and the To field comes up empty. The fix is to use ACTION_SENDTO, which is the action mail apps register for the mailto scheme, and to wrap the address in a one-element String array. The subject extra and the existing guard that clears the key afterwards stay as they are.

A test should register a fake activity whose intent filter takes ACTION_SENDTO with the mailto scheme and the default category. It should then bring up the dialog by answering enough questions and click the negative button. Finally it should check that the started intent's action is ACTION_SENDTO and that getStringArrayExtra(EXTRA_EMAIL) equals the support address array.